The document adapter's list of documents can be reassigned from any class, because its setter is public. It also exposes that list through a separate Java-style getter method. Outside code should only read the list through a property, and should replace it only through an explicit setter call. This keeps the adapter's state changes visible and deliberate.

Right now `lstDocument` is a public `var`, so any caller can assign it directly. Next to it, `getDocumentList()` hands back the same reference in a Java-getter style. That gives two overlapping ways to reach the list, and writes are unrestricted. I want writes to go through one visible entry point. I'll make the property's setter private and add `setLstDocument(...)`, which keeps existing Java callers that already use the setter call form compiling. I'll also turn `getDocumentList()` into a read-only `documentList` property. From Java it still compiles to `getDocumentList()`, so Java callers probably keep working. Kotlin callers that use `getDocumentList()` will have to switch to `documentList`.

The public setter function and the private property setter could clash at the JVM level, because both compile to `setLstDocument`. I need to check that this still compiles. If it doesn't, I'll have to rename one or add a `@JvmName`. I also need to find every place that assigns `adapter.lstDocument = ...` and change those callers. A test should confirm that after `setLstDocument`, `documentList` returns the same list.